There is no one place for screens to open the music player. Opening playback on a list of audio files should be a single call that hands over the playlist and says whether the player actually opened. Without it, callers would each build and start the launch themselves, and a launch that cannot start would go unreported.

The Intents helper already gathers the app's launch paths: folder opening, settings screens and others, each wrapping intent setup. The new music player screen, MusicPlayerActivity, reads its track list from the intent's data, as a URI built by its buildPlaylistUri. There is no helper yet that launches it. I want one static method that takes the activity and that playlist string, sets the string as the intent data and starts the screen. It returns a boolean so the caller can fall back, for example to a toast or another viewer, when playback cannot begin.

I return false early for a null activity or an empty playlist string, because an empty string gives the player nothing to play. I catch ActivityNotFoundException around startActivity and return false. I don't route through the existing start helper, because it may toast or swallow the error, and I need to report the outcome. That needs the MusicPlayerActivity import. Tests should check false for null or empty input and true with the data URI set on a normal launch.